The ledger API interface names its methods after the tail of each server path: addAccountRecord, getAccountByIdCardNo, getAccountList, getAccountDetail, getImgByRegistNo, mergeAccount. The app talks about these features as "ledger" operations: creating a ledger, the ledger home list, ledger history, merging ledgers, ledger images. The interface names don't match that language, so it's hard to find which call serves which screen. The endpoints should be named for what callers use them for, the same way the other API interfaces are being renamed. Server paths, request shapes and response types must stay exactly as they are.

Each method in LedgerApi is a POST bound through its @ae.o_2 path and takes an untyped Object body. The responses are BaseObjResponse wrapping LedgerCreateResponse, LedgerHistory, LedgerHomeResponse, LedgerImageByRegistNoResponse, or a plain Object. The names simply echo the path, and that is the mismatch. The rest of the app probably thinks in ledger terms, and PigsApi, MessageApi, CalnoVexApi, UserApi and LoanApi are all getting names that match their call sites. I want LedgerApi to follow the same rule: createLedger, postMergeLedger, ledgerHome, getLedgerHistory, postLedgerImgByRegistNo and mergeLedger. uploadAccount already reads fine, so it keeps its name.

I only change the Java method names. The binding comes from the annotation path, probably not from the method name, so the annotation strings, parameter types and generic response types all stay the same. Changing the paths would break the server contract. Keeping the old methods as aliases next to the new ones would leave two names for every endpoint, which is the confusion I'm trying to remove. One oddity: the method on tAccount/getAccountByIdCardNo becomes postMergeLedger, presumably because the merge flow is what calls it. The path still says lookup-by-ID-card, so that mapping needs a careful look at the call site before I commit to the name.

The Javadoc notes name the methods they compare, so they have to follow the renames. One pairs the two LedgerHistory endpoints; the other pairs mergeLedger with uploadAccount as the untyped-Object returns. Every caller of the old names needs updating, and I still need to check each one, because a missed caller is a compile error. A test should pin each renamed method to its unchanged path and response type, for example by reflecting over the annotation values. That way a later rename can't silently move a method onto a different endpoint.